The component classes here build on a homegrown Action/Callback scheme, not on the Firebase components library whose graph and registrars they are meant to feed. A fixed-value factory has to plug into that library's factory contract so value components resolve the way the library expects.

Today ValueAction implements our own Action. Its apply(Callback) takes the stored value, pushes it to the callback through Component.deliver, and returns it. The rest of the graph is moving onto com.google.firebase.components: DataAccessConsentProvider builds a Component.Builder with Dependency.required, and factories are handed a ComponentContainer. So a value factory that still expects a Callback no longer fits anywhere. I make ValueAction implement ComponentFactory, and of() returns ComponentFactory. I replace apply with create(ComponentContainer), which just returns the stored value without consulting the container.

The deliver call has no counterpart in the library's contract, since factories only return. Callers that relied on the push probably need a look. ComponentFactory is generic but used raw here, so create returns Object, which matches the field. A test should check that create returns the same instance on every call, including when the container is null, and that of() wraps the given value.